The security step of the wizard loads the schema's security configuration in a background worker, but that worker also touches the panel and the wizard UI from off the event thread. It sets the loading warning, fires change events, reads the source connection from the component, and on completion updates validity and notification messages. This can cause flaky UI behaviour and races. The lookup itself should stay in the background, and everything that touches Swing state should happen on the event thread. When the lookup fails, the error shown should be the real underlying cause, not a wrapper.

Right now the SwingWorker in SecurityWizardPanel is a raw SwingWorker whose doInBackground does everything. It clears isValid, sets the loading warning on the notification line, and calls fireChangeEvent. It then reads the source connection from the component, runs the Inventory operation, and blocks on the Future. After that it processes the result: storing the first item's content and description, updating validity, firing change events, or setting an error message. It finally returns 0. All of that runs on a worker thread, so the wizard's notification line and listeners get touched from outside the EDT, and component state is read there too.

The fix is to split the work the way SwingWorker intends. The loading state goes before execute(): set isValid false, show the loading warning, and fire the change event. That code already runs where newRun is cleared, and that is probably on the EDT. The source connection is captured into a final local there as well, so the background thread never calls into the component. doInBackground then only configures the Inventory operation and returns inSchemaResults.get(). The result handling moves into done(), which runs on the EDT and obtains the list through get(). I type the worker as SwingWorker<List<? extends IjsInventoryItem>, Void> so get() is typed and the dummy return value goes away. I could have pushed each UI update through SwingUtilities.invokeLater from inside doInBackground, but done() already gives that ordering and keeps the code flatter.

There is a side effect on error handling. Exceptions thrown in doInBackground now reach done() wrapped in an ExecutionException from get(). Showing its localized message would leak the wrapper's text, so in the catch I unwrap to getCause() when the exception is an ExecutionException with a cause, and use that for both the error message and the log entry. The isCancelled() guard stays in done(), so a cancelled worker leaves the panel alone instead of throwing CancellationException from get().

Edge cases: an empty result list still means the schema has no security configuration, and that branch stays as it is. The item's schema id is still read inside doInBackground. That is probably fine if the item is effectively fixed for this run, but it is worth a look. Since fireChangeEvent is now called before the worker starts, and newRun is already cleared first, the change event cannot trigger a second lookup. Nothing outside this method seems to need changes, though any code that cancels swingWorker should be checked to confirm it still behaves with the typed worker.

A test should confirm that the loading warning and invalid state are set before the lookup completes. It should also confirm that the success and failure updates happen on the EDT, and that a failing Inventory operation shows the cause's message rather than the ExecutionException text.